Some utility code cannot reach an application Context. One example is encrypting the server-issued deviceId and accessToken with the same AESForNodejs key used for the login password, and it has no Context parameter. The application object should be reachable from anywhere so such helpers work without threading a Context through every caller.

Right now BaseApplication keeps only the captured defaultExceptionHandler and exposes getDensity. Static helpers cannot get hold of it. The new Util.encrypt(String) needs a Context for AESForNodejs.encrypt, but callers pass only the string. I could add a Context parameter to encrypt. That would ripple through every call site, though, and the key lookup only needs application scope anyway. So I'll keep a static instance field on BaseApplication, expose it through getInstance(), and assign it at the very top of onCreate, before the crash-handler setup, so anything that runs later already sees it.

The edge case is a call before Application.onCreate runs, for example from a ContentProvider initialised earlier. getInstance() would then return null, and encrypt would probably catch the resulting exception and return null. Callers of encrypt should be checked to confirm they run after startup. A test should pin down that getInstance() returns the running application and that encrypt yields a non-null value once the app is up.